Three static counters on AnimalAttackGame have names that say something different from what they hold. `gamesPlayed`, `coinsEarned` and `shotsFired` are not statistics. They are rotation cursors that decide which suggestion screen comes next.

`gamesPlayed` steps through the add-on offers, `coinsEarned` through the level-help offers, and `shotsFired` alternates between earthquake and meteor shower. Anyone reading the suggestion logic has to lean on comments to learn this, and the names invite misuse as real counters.

Each cursor should get a name that says what it is. Offer behaviour and saved progress must stay exactly as they are.

Today, showSuggestion in Scene and the upgrade-state method above it use these three statics purely as rotating indices. `gamesPlayed` runs from 0 to 4 over the add-on offers: launcher memory, fire, bullet-time, trajectory and control. Owned add-ons are skipped forward, and buying control wraps the cursor to 0. A second pass that still ends at 0 shows the "Masz wszystkie dodatki" message instead of an offer. `coinsEarned` cycles 0, 1, 2 over launcher memory, halving the bears' life and infinite animals, with the skip and fallback rules spelled out in the comment. `shotsFired` flips between 0 and 1, and any other value throws an Error that quotes it. After each offer, each cursor advances and saveGame is called.

The problem is only naming. Nothing in these paths counts games, coins or shots. The existing comments already have to explain that "coinsEarned is the cursor over level-help offers" and that "shotsFired alternates", which shows the names work against the reader. LevelBuilder adds to the confusion: setting `coinsEarned` to 1 when it is 0 reads like awarding a coin, when it really just moves the help cursor past launcher memory.

I'm renaming each field to say which offer family it walks: `shotOfferCursor`, `helpOfferCursor` and `disasterOfferCursor`. I considered keeping the old fields and adding clearer new ones. That would duplicate state that is persisted through saveGame, and two fields would drift apart. I also considered leaving the code as is and relying on comments, but the comments would still contradict the identifiers they describe. A plain rename keeps every comparison, increment, wrap and error path identical. The comments that name the field get updated to the new names so they stay truthful. The error message keeps its "Scene.showSuggestion()" prefix and still appends type and the cursor value.

Several other places have to move with this. The declarations live in AnimalAttackGame. LevelBuilder's forced bump of the help cursor must use the new name. The save and load code that writes these values probably references them and must be updated too. I still need to check whether it keys anything by field name, or only by order. If it is by position, existing saves keep working unchanged. If anything is keyed on the name, old saves need a compatible read.

Before renaming, I also need to search for any reader that genuinely treats these as statistics, such as a results or stats screen showing games played or coins earned. If such a use exists, the rename would expose a real mismatch in meaning, and that should be looked at separately rather than silently carried over.

Since this rename is meant to change no behaviour, tests should pin down the sequences:
- The add-on cursor skips owned items and wraps to 0 after control.
- The all-owned case opens the message and no offer screen.
- The help cursor goes 0, 1, 2, 0 and honours the medalsPending skip and the hpCutAvailable fallback. For example, 2 with both flags set shows offer 1.
- The disaster cursor alternates between the two screens and throws on an out-of-range value.
- A save and reload round-trip preserves all three cursor values.